Several kinds of the shared item comparator still sit only in the pending part of the class, so nothing that depends on them can compile or run. Kind 27 is the only one available. Kinds 6 to 8, 12, 14, 19, 24, 26 to 28 and the default all compare types the project can already build: files, folder entries, games, Android apps and map entries. They are wanted in the working comparator now, with the same orderings as before. That unblocks the screens that sort file lists, folders, games, app labels and map entries.

Today the pending part of ItemComparator holds almost the whole switch over `kind`. Kind 6 orders files by name through `ComposeLayout.compareValues`. Kinds 7 and 8 lowercase `FolderEntry.name` with `Locale.ROOT` and compare the results. Kind 12 does the same with `GameEntity.title`, and kind 14 with `AndroidApp.label`. Kind 19 orders map entries by their Integer value, descending. Kinds 24 and 26 put the most recently modified file first. Kind 28 orders map entries by their String key, ascending. The default, which every kind without a case reaches, including 29 and above, compares `AndroidApp` labels without regard to case. The compiled part has only kind 27, so none of these orderings exist where callers can reach them.

These kinds belong together because they depend only on types that already build: `File`, `FolderEntry`, `GameEntity`, `AndroidApp` and `Map.Entry`. Kinds such as 9, 13 or 25 still touch `Predicate`, `AppInfo` or `Pair2`, so they stay where they are for now. I could move the whole switch in one step. But that would pull in every type the remaining kinds need, and this group is the set that can be made to work today.

I move the bodies as they are and adjust them only where the compiled side differs. Null-tolerant comparison goes through `Objects2.compareValues` instead of `ComposeLayout.compareValues`, for kind 6 ascending and for kind 19 with its arguments swapped. The game title is read through `getTitle()` rather than the `title` field. The compiled file also needs `java.io.File`, `java.util.Locale` and `java.util.Map` imported. In the pending part, a comment takes the place of the cases and names where they now live, and the header comment lists the kinds that are done. The `File` and `Map` imports there probably become unused once these cases leave. I need to check whether any remaining case still refers to them. `Locale` stays in use, because kinds 11 and 13 still lowercase `AppInfo` names.

Moving the default needs care. In the compiled class, any kind that has no case falls through to the `AndroidApp` label comparison. Until the other kinds move across, code that reaches the compiled comparator with, say, kind 13 would get that fallback and would probably throw ClassCastException on `AppInfo` arguments. I need to look at which shared instances and callers exist, and make sure no caller uses a kind that is still pending. Kinds 7 and 8 are identical, as are 24 and 26, and I keep both pairs as they are because callers select them by number.

The pending part also has shared instances, `focusTree` among them, which the header says cover kinds 0 to 3. Those stay put, and the compiled class exposes only the constructor that takes the kind byte. Whether each caller builds its comparator from the right side needs a look as I go.

Tests should cover each kind. For kind 6, sort files by name in ascending order. For kinds 7, 8, 12 and 14, check that "apple" and "Banana" sort without regard to case, and that the default locale set to Turkish does not change how "I" folds. For kind 19, sort entries by value, largest first. For kind 28, sort by key, smallest first. For kinds 24 and 26, put the newer `lastModified` first. For a kind above 28, use the label fallback. A mismatched argument type should still throw ClassCastException.